Test names and doc comments carry an internal scenario label, such as "A6" in the trust test. That label means nothing to anyone reading the test or a failure report. Tests should be named and described by what they cover, so that reports are readable and don't depend on an outside numbering scheme.

The class TrustTest documents itself as "A6: trusted contacts and invites, from one's own profile." Its single method is a6_trustedContactsAndInvites. The "A6" prefix is an opaque scenario code. It adds nothing to the description, and it ties the test to an external ordering that may shift. I'm dropping the prefix from both the Javadoc and the method name. That leaves "Trusted contacts and invites, from one's own profile." and trustedContactsAndInvites. The test body stays untouched: the READ_CONTACTS grant, the seeded phone contacts and the assertions keep exactly the same behaviour.

This is purely a rename, so there's no new test to write. What matters is that JUnit still discovers the method through @Test and that the class still compiles. Other test classes probably use the same lettered-code convention. I'll check those and rename them the same way so the naming stays consistent. I also need to look for anything that refers to the old method name, such as test filters or run configurations.